Saving an InfoAgent signature that contains backslashes, such as a Windows path like C:\info\newhub, does not read back the same way. When the settings are read again the text comes out altered, so the edit page shows a signature that differs from what was saved. Values should round-trip exactly.

Today the settings reader in PUtil splits each line at the first '=' and only replaces the two-character sequence backslash-n with a line break. Nothing else is unescaped. If UpdateConfig.jsp writes a literal backslash as a doubled backslash (the reader should match that format, but I still need to check the writer), the value comes back with doubled backslashes. Worse, a path segment like \newhub, written as \\newhub, contains the sequence \n after the first backslash. A blind replace turns that into a backslash followed by a line break. A second replace for \\ cannot fix this, in either order.

So I'll scan the value left to right once. A backslash followed by another backslash or by 'n' consumes both characters and emits one backslash or one newline. Any other backslash passes through unchanged, and so does a trailing one. The test should save "Regards\nC:\info\newhub" through UpdateConfig.jsp and check that the TEXTAREA on the edit page shows it verbatim. That covers both the real line break and the \newhub trap.